Saving images sometimes fails in ways the user can't see or understand. A corrupt or non-image base64 string still goes on to the save steps even though it decoded to no picture. Bitmaps saved to the gallery are labelled as PNG by name and type, but the media scan announces them as JPEG. When saving a bitmap fails, nothing tells the user. Downloading a picture from a URL fails every time the server omits a content length. Saves should either succeed with consistent type information or clearly report failure. Ordinary servers without a length header should work.

In `saveBase64ToMediaStore`, the bytes are decoded with `BitmapFactory.decodeByteArray`, and the result is used as if it were always a bitmap. That call returns null when the data is not a decodable image. The function already returns `String?`, so the natural handling is to return null right at the decode. Callers then see the same "no result" signal they already handle, and nothing further is written. I prefer that to adding a separate error path.

In `saveBitmapToFile`, the file name ends in ".png" and the MediaStore `MIME_TYPE` is "image/png". The media scanner call, however, is passed `arrayOf("image/jpeg")`. I'm making the name and MIME type agree with the scan by switching them to ".jpg" and "image/jpeg". Before doing so, I still need to check the compress call and confirm that the bitmap really is written as JPEG. If it isn't, the format argument has to change too.

The catch block in that function covers every failure, including a null insert result hitting `!!`. Today it only logs. I'm adding `ToastUtils.showShortFormattedToast("保存失败")` so the user learns the save didn't happen. The same toast helper is used elsewhere in the project. I'm updating the comment so it says the failure is now both logged and shown.

In the URL download path, `contentLength` from `HttpURLConnection` is -1 when the server sends no length. `BufferedInputStream` rejects a size of 0 or less, so the constructor throws, and the catch turns that into the failure toast. I'm using the reported length only when it is positive and falling back to 8192 otherwise. The buffer size only affects buffering, not correctness, so a fixed default is enough.

Tests should pin down four things:
- A garbage base64 string returns null and writes nothing.
- A saved bitmap's display name, MIME type and scan type all say JPEG.
- A forced failure in `saveBitmapToFile` produces the toast.
- A download from a server without a Content-Length header decodes the image instead of reporting failure.